Several methods in the membership database access class use local variable names that say nothing, or say the wrong thing, about what they hold. The "data exists" checks store a value meaning "the table has rows" in a variable called isEmpty. The sync-time update tracks success in a flag named as if it were about BPL status. Other getters return a generic myObj or build lists from mTemp. Readers have to work out the opposite meaning or guess the contents. Rename these locals so each name states what it holds, with no change in behaviour.

Right now isDataExistInMemberTable and isDataExistInFeedsTable each set a boolean named isEmpty to the result of isDataExistInTable, for TBL_MEMBER_CONTACT and "TBL_STREAMS", and return it. A true result means the table has rows, which is the opposite of what isEmpty suggests. The comment in the member method even has to warn "Despite the name". UpdateBarLastSyncTimeForOrganization has the same problem. Its flag mIsBPL is only set from whether rowsUpdated equals -1, and it has nothing to do with BPL, so its comment also has to explain the name away. The getters GetDecleration, GetDeclerationMember and GetMaxRefferCount each return a String called myObj that holds one column from membership_organisations. GetOrganizationObject builds a list called myObj out of items called mTemp.

In every case the cause is a naming problem, not a logic bug. The comments make up for them. I want the names to carry that meaning so the comments can shrink to describing behaviour.

I will keep each rename local and match it to the value. The existence checks get isExist. The update flag gets mIsUpdated. The two declaration getters get mDecleration. The max_count getter gets mMaxCount. The doc-mapping list and its items become mDocMappings and mDocMapping. I am keeping the project's existing spelling, "Decleration", so the new name matches the method names and the column names "decleration" and "member_decleration". Fixing the spelling would mean touching public method names and possibly the schema, and that is a separate, riskier job. I also could change these methods further, for example returning directly from the try block or dropping the redundant c.moveToFirst() before the if. I am not doing that, because the point is a pure rename that can be checked by eye as changing nothing.

Behaviour must stay the same. The existence checks still start at false, still swallow any exception, and still return false in that case. In UpdateBarLastSyncTimeForOrganization, a rowsUpdated of -1 still yields false, and anything else still prints the success message and returns true. In the getters, a cursor with several rows still leaves the last row's value in the variable. The null default stays when nothing matches. The "is_mandatory " lookup with its trailing space stays as it is, along with its comment. I will only reword the two comments that explained the misleading names, and keep what they say about true meaning rows exist, about exceptions giving false, and about the -1 check.

Nothing else needs to change. All the renamed identifiers are method locals, and no method signature, return type or public field changes. So callers elsewhere in the project are not affected.

A test, if one is written, should fix the current contract rather than the names. The existence methods should return true for a table with rows, false for an empty table, and false when isDataExistInTable throws. The update method should return false exactly when the update call returns -1. The getters should return the column value, or null when no row matches. GetOrganizationObject should return one entry per mapping row, with DocID and isMandatery filled in.